The playlist manager's broadcast code is hard to read. The loaded, not-loaded and expanded paths each build their result Intent under a throwaway name (intentB, intentY, intentZ) that says nothing about what the object is for. This makes the three paths look more different than they are. A reader has to trace each one to see that all three do the same job: build a broadcast and send it. I want these locals to have clear, consistent names that show their role. Broadcast actions, categories, extras and timing must stay exactly as they are.

In the load handling, a non-null result builds an Intent with action PLAYLIST_LOADED and CATEGORY_DEFAULT. It sets currentPlaylist to the result, adds FILENAME and PLAYLIST_ID, and sends it through broadcaster. A null result builds a PLAYLIST_NOT_LOADED Intent carrying STATUS (status.name()) and FILENAME. The expansion path calls AudioService.onPlaylistExpanded(result) first. When the result is non-null, it then builds a PLAYLIST_EXPANDED Intent with PLAYLIST_ID, updates currentPlaylist and sends it. These Intents are called intentB, intentY and intentZ. The letters carry no meaning, and they make the three blocks look unrelated.

I'll give all three the single name broadcastIntent. The first two are declared in sibling branches of an if/else, so the same name doesn't clash. The third is in a separate method block, so it doesn't clash either. I considered names tied to each outcome, such as loadedIntent, but one shared name makes the parallel structure plain. The action constant already says which outcome each one is. Other playlist manager and activity classes are getting similar renames toward descriptive local names, and I'll follow the same spirit here.

This is purely a rename, and nothing about ordering changes. currentPlaylist is still assigned before the extras are put, and the expanded broadcast still follows the AudioService call. The null-result case in expansion still sends nothing. The error branch that calls broadcastError is untouched. I need to make sure every reference is renamed, including each putExtra and each sendBroadcast call, so no stale identifier is left behind to break compilation. I'll also check that no other local in these scopes is already called broadcastIntent.

No behaviour changes, so tests here are about preserving what already happens. Any existing test of load and expand should check three things. The loaded broadcast carries FILENAME and PLAYLIST_ID. The not-loaded broadcast carries STATUS and FILENAME. The expanded broadcast carries PLAYLIST_ID and fires only for a non-null result. A successful compile plus those checks confirms the rename is complete.